The table classes still pass synced rows around as RxJava Observable streams. That mismatches the Flowable pipeline the sync layer is moving to, and it gives no backpressure when large API payloads arrive. ZoneTable and its sibling tables should accept and return Flowable streams. Orphan cleanup must keep working as it does today.

ZoneTable.sendCall currently takes an Observable<ValueMap> and maps each map into TableValues, building TypedContentValues rows along the way. The override signature is dictated by the shared table contract, so the switch to Flowable probably has to land in that base declaration and in every implementer together. VideoTable and FurnitureVideoLinkTable have the same one-line mapping and need the same change. The mapping body itself can stay as it is, because map exists on Flowable too and only the import and types change. Callers that feed sendCall probably need converting as well, and that still needs a look.

The orphan cleanup in ZoneTable calls database.deleteReferencedRows("zones", query). That call is moving to a shared deleteReferencedRows(database, table, query) form, and ThemesTable, AssemblyThemesTable and ThemeLinkCache switch to it too. I'll keep the same table name and query, so only unreferenced zones are deleted and zones still linked through zone_link stay. A test should feed a multi-item Flowable through sendCall and check that it emits one TableValues per input. It should also check that cleanup still keeps linked zones.